Searching places from the sign-in search screen misbehaves. Pressing Enter fires the search twice, because the handler acts on both the key press and the key release. Queries or city names containing Chinese characters, spaces or symbols such as & produce broken requests, because the text goes into the request URL raw. A response with no results list crashes the screen. Enter should trigger exactly one search, any query and city text should reach the place search API intact, and an empty or missing result set should simply show nothing.

Right now dispatchKeyEvent treats any event with key code 66 (Enter) as a search trigger. It never checks the action, so both ACTION_DOWN and ACTION_UP run showLoadingMessage, reread searchStr and call search(true). That means two requests and two loading prompts for every press. I'll keep consuming both events by returning true, so neither leaks through to the default handling, but only do the work on ACTION_DOWN. Checking ACTION_UP instead would also work; DOWN feels more immediate.

In search, String.format places searchStr and the trimmed city text straight into the query and region parameters. A space, an &, or non-ASCII text will corrupt the query string or split it into extra parameters. I'll wrap both values in android.net.Uri.encode. It percent-encodes everything outside the unreserved set, which is right for single query values. The numeric page_size and page_num need nothing. I'll update the comment above the URL so it no longer says the values go in unencoded.

When parsing the response, result.getJSONArray("results") can probably come back null, for example on an error status or an empty hit. The loop would then throw on resultsArr.size(). Putting the null check in the loop condition skips the loop cleanly, and total is still read as before. A test should check three things: one Enter press gives exactly one request, a query like "a&b" or Chinese text reaches the URL percent-encoded, and a response without "results" parses without an exception and adds nothing to nearList.